In the branches tree screen, two names mislead anyone reading it. The `isEditProfileScreen` override has nothing to do with profile editing, and the `ResultCallback` class does not handle any result. Both should be renamed to describe what they do, without changing any behaviour.

`BranchesTreeFragment` overrides `isEditProfileScreen()` from `BaseDataFragment` and returns `hasBottomBar`. So the answer depends on whether the screen has a bottom bar, not on anything about editing a profile. The base class probably uses this hook to decide whether to reload data when the view is created, so I'll rename it after that role. Because it is an override, the declaration in `BaseDataFragment` has to change too, along with every other fragment that overrides it or code that calls it. I still need to look those up. I could add a comment instead of renaming, but that wouldn't help: the misleading name would still appear at every override.

`ResultCallback` is an `AppBarLayout.OnOffsetChangedListener`. It fades the branch carousel as the app bar collapses over the decks and brings it back as the bar opens. I'll rename it, and move its file to match, to a name that says it is the branches app-bar offset listener. I'll update the `addOnOffsetChangedListener` call in the fragment to use the new name.

No logic changes. A test only needs to confirm two things. First, whether the view-created reload happens should still follow `hasBottomBar`. Second, the carousel should still fade with the app bar offset, from 0 when open to minus `totalScrollRange` when collapsed.